The sheet state from ModalSheet.rememberSheetState is stored under different local types depending on the screen: SheetStateHolder in the report sheet, SheetController in the sing screens. The report sheet should hold it as the same Material 3 sheet state type, so all callers agree.

In ReportSheetKt, the local sheetState gets the result of ModalSheet.rememberSheetState(true, null, composer, 2) and is typed as SheetStateHolder. In another file, SingScreensKt, the same call is typed as SheetController. Two names for one return value point to an inconsistency. The call probably returns androidx.compose.material3.SheetState, which the sheet code downstream expects, but I should still confirm that in ModalSheet.

I want to change only the declared type to SheetState and import androidx.compose.material3.SheetState. The call, its arguments and the later withBack and modifier wiring stay as they are. I could add a cast or a wrapper instead, but that would keep the wrong type in the code. I also need to find every other place that stores this result under the old names and check that SheetStateHolder has no other users. The real test is that the file compiles and the report sheet still opens and closes with back handling.